Usage reporting depends on a dedicated usage API client just to post pending days and read back the result. It should go through the app's general API client like other requests do. That needs the usage request and result types to expose their serializers.

Today UsageMeter holds a UsageApi and calls apiClient.report(UsageReportRequest(pending)). I want it to take the general ApiClient instead and call postRequest with the "usage" path, the request, and serializers for both UsageReportRequest and UsageReportResult. So each of these classes needs a static serializer() that returns $serializer.INSTANCE. The SMS request and response classes and MeResponse get the same accessor so that all request types look alike. In the static blocks, the list child serializers are built from ListSerializerThunks with kinds 4 and 3. That type gets replaced by SerializerRegistry, and the same kind arguments are passed through the PluginHelpers.lazy PUBLICATION slots.

The slot positions have to stay as they are. For UsageReportResult, rejectedDays stays in slot 1 with nulls on either side, and for UsageReportRequest, days is the only slot. Kinds 4 and 3 should probably still resolve to the same list serializers, and SerializerRegistry still needs a check to confirm that. A test should round-trip a usage report through postRequest and confirm that rejectedDays and dropped decode correctly.